HTTP response checks across the app compare the status code against a bare literal 200. That is a magic number, scattered through many activities, adapters and utilities. We want these checks to read as an explicit named "OK" status, consistently everywhere, so their intent is obvious. Behaviour must not change.

In ActiveUserListAdapter the request method prints the status code. Only when getStatusCode() equals the literal 200 does it read the entity and parse the JSON. The comment there notes that every other case ends in an empty string. The same literal comparison appears in WebUtitle, OthersActivity, IdeaListAdapter2 and 3, WalletPSWDActivity, InterestActivity, RegistActivity, MyInfoActivity, AddInfoActivity, ReportActivity and probably more. There is nothing wrong with the value; the problem is only readability and consistency.

The Apache HTTP library these files already use provides HttpStatus.SC_OK. I'd rather use that than define our own constant, since it equals 200 and every file already imports org.apache.http. Each file only needs the HttpStatus import and the swapped comparison. Other 2xx codes are still not accepted, which is unchanged behaviour. Any test only needs to confirm that a 200 is still parsed and that non-200 responses still take the failure path. Compiling is the main check that every file got the import.